On the full-screen video pages, the author, title and the like, comment and share buttons drawn over the video need to work and read properly on an ordinary phone. Today a tap on comment over a video in a user's video list does not open its comments, so viewers cannot reach the discussion. The detail page has no check that a tap on like sends the like, or that the author and title at the bottom stay clear of the buttons on the right. Taps on these buttons should do what they say, and the layout should hold on a typical phone screen.

In LiteUserVideoPlayListFragment the fragment installs a TikTokController as videoView's video controller and then registers itself as click listener on that view. The controller is the layer that carries the overlay, and it probably sits over the video view and receives the touches. If so, a finger on comment never reaches the fragment's onClick, which explains why nothing happens. I will move the registration so the fragment listens on playerController instead. I could wire a listener onto each overlay button one by one, but the fragment already has a single onClick that serves as the entry point. Hooking it onto the layer that actually gets the touches is the smaller fix. I still need to confirm how the controller passes clicks on its children to that listener.

The user-list test builds one Post with a FollowableUser nicknamed "ann". It checks that the video frame has room, taps the word 评论 and expects the request /api/v8.1/comments/0/5/20-1. That pins down that a real on-screen tap reaches the comments.

For LiteVideoDetailActivity I want the same kind of guarantee for like, plus a guard on the layout. The test runs with the qualifier w411dp-h731dp-xxhdpi so it measures a realistic phone. The server answers the search with video 7, titled "River at dusk" and authored by ann, and registers a media info for the fake URL. The test waits for the search POST and for playback to start, then idles the main looper 100 ms so the overlay is laid out. It finds the author by the word "ann" and the title by play_item_title_id, and checks that the title contains the expected text. It locates 点赞, 评论 and 分享 and asserts all five views are apart.

The position check asserts two things. The author sits below half the decor view's height. Like's x is greater than the author's x plus the title's width, which keeps the actions to the right of the text block. Finally a tap on like must produce GET /api/v8.1/selfies/7/like; the expected request is a GET, not a POST. The test needs the View, TextView, Config and Duration imports.